The reservation detail screen still lacks its buttons' labels, "Potvrdit", "Zamítnout" and "Upravit", and the state lines under the contacts: status, when payment was received, when tickets were sent, and any active customer restriction. Staff need both to see where a reservation stands and act on it.

The detail content in ReservationDetailContent2 hands its buttons a composable RowScope content lambda. FieldDescriptors has no labels to give them yet, so I need a small helper that wraps a string in a material3 Text as that content. I am putting it next to launchAdmission in this file so FieldDescriptors can take its three labels from it. For the state block, ReservationManagementScreen gets a static reservationExtraDetails entry that calls composeIn, so my composable has to take exactly the ManagedReservationDto.

I am guessing which DTO fields these lines are. They are statusLabel, paymentReceivedAt, ticketsSentAt, customerRestrictionActive and customerRestrictionReason. The comment should say that this is a guess. The two timestamps are nullable, so each of those lines shows only when its value is set, and I format them with formatDateTime. The restriction line shows only while the flag is true; if the reason can be null it would probably print "null", so that needs a look. A test should check that the lines appear or stay hidden for each null or flag case.